Two members of SystemBarInsets, applyStatusBarPaddingIf and applyBottomMargin, use a project-local UnitResult type where Kotlin code expects kotlin.Unit. Kotlin callers passing a height callback, or using the result of applyBottomMargin, then have to deal with an extra type. These should line up with Kotlin's standard Unit, so the helpers can be called naturally from Kotlin with no extra conversion.

Today applyStatusBarPaddingIf takes its heightListener as a Callback<? super Integer, UnitResult>. applyBottomMargin is declared to return UnitResult and ends by returning UnitResult.INSTANCE. The file already leans on the Kotlin runtime through Intrinsics.checkNotNullParameter, so kotlin.Unit is on the classpath. The gap is that these two signatures name UnitResult, not Unit. A Kotlin lambda of type (Int) -> Unit, or a reference to applyBottomMargin used as a listener, probably won't fit the UnitResult-typed slot without wrapping. I'll import kotlin.Unit, change the callback's type argument and applyBottomMargin's return type, and return Unit.INSTANCE. I'd rather do that than add an adapter from UnitResult to Unit, which keeps two parallel "nothing" types alive.

Changing a public signature affects callers. Every call site that passes a UnitResult-returning callback into applyStatusBarPaddingIf, or reads applyBottomMargin's result as UnitResult, must now use Unit. Those still need a look across the project, and UnitResult may become unused there too. A test should check that applyBottomMargin returns Unit.INSTANCE for both a positive and a zero margin. It should also check that applyStatusBarPaddingIf accepts a Unit-returning listener and invokes it with the status bar height.